The SOS flow gets the user's location through a helper whose name, L4_2, says nothing about what it does. Anyone reading SosDialer cannot tell what that call returns. The helper should have a descriptive name that matches its role of supplying the last known location.

In SosDialer.run, the location comes from L4_2.a(context, 3000 ms) and is wrapped in runCatching. A CancellationException is rethrown. Any other failure turns into a null location, so the SosRequest is sent with null latitude and longitude. The code reads location?.first as the latitude, so the helper probably returns a pair-like value. Because the class is called L4_2, none of this shows at the call site. I am renaming the class to LastKnownLocation and keeping the package, the method a, its arguments, the timeout and the error handling exactly as they are. This is a pure rename and does not change behaviour.

The class definition has to be renamed along with it. Every other import of L4_2 needs updating as well, probably in other files, and the project should be searched for them. Any reflection or keep rules that name the class also need a check. Existing tests should keep passing without changes. A test could still confirm that a thrown non-cancellation error produces a request with null coordinates, and that cancellation still propagates.